Several public methods carry a stray "2" suffix for no clear reason: the record store's insert2, update2 and reset2, and the sync engine's shutdown2. The log messages inside these methods already call them insert, update, reset and shutdown, and the suffix makes callers wonder whether a plain version also exists or which one to use. The methods should go by their plain names, and every caller should follow: the contact sync filter, the contact sync manager, the service, the test host and the tests. No behaviour should change.

In the contact sync filter, every write to the group mapping table goes through mappingTable.update2 or mappingTable.insert2. Values are built by joinThreeFields out of the group guid, the revision and the comma-joined cids, or they are the plain mapstr when a group record is saved or added. The underlying RecordStore methods are named insert2, update2 and reset2, and SyncEngine exposes shutdown2. The logging inside these methods already uses the plain names, for example "store reset() start" and "SyncEngine shutdown() start". The suffix carries no meaning, and it leaves readers wondering whether a different, un-suffixed version exists.

My plan is a pure rename: insert, update and reset on RecordStore, and shutdown on SyncEngine. In the filter that means swapping each update2 and insert2 call for update and insert, with the same arguments, so the guard conditions stay as they are. Empty memberId still returns early or skips the write, a blank groupId still skips it, and a missing group version still leaves the mapping untouched. I keep the old names out of the code entirely. Leaving deprecated aliases alongside the new methods would just keep the confusion alive, and every caller can be updated in one pass. Before renaming I need to check that RecordStore has no existing insert(String, String), update(String, String) or reset() that would clash. I also need to check that SyncEngine has no other shutdown(). Either would make the new name a collision or a silent overload.

The other callers have to follow. ContactSyncManager calls reset on contactTable, contactExtrasTable and groupMemberTable. LaBiForLewaService calls shutdown on destroy, and the PhoneHost test helper calls it in awaitShutdown. LaBiForLewaServiceTest uses insert. The comments in RecordStore that mention insert2 and update2, about how a "-1" third part clears _cids, need the new names too, so they keep pointing at real methods. The rest of the project probably holds other references, so a full search for the old names is still needed.

There is no new behaviour to test. The existing tests should compile and pass unchanged apart from the new names. One example is the service test that inserts "5" with "3-9001-0" and checks checkSyncStamp. That test pins down that insert still writes a row the stamp check sees.